The ad waterfall fields are named by size (large, medium, small), but they are really chosen by where the ad appears: the schedule screen, the news screen, and the banner. The size names confuse people reading and configuring placements. Rename them to match their placements, with no change in behaviour.

Right now AdInventory builds a Waterfalls value with the parameters large, medium, small and interstitial. A comment explains that large, medium and small stand for the rectangle, large-banner and banner slot lists. The test waterfalls follow the same scheme. Callers then have to remember that "large" is the rectangle list and work out which screen uses it. I want the field names to say where each waterfall is shown: schedule for the rectangle list, news for the large-banner list, banner for the banner list. Interstitial keeps its name. The slot mappings and the test entries, including the split entries such as "amr:50,nbr:50", keep their values. Only the names change.

Because these are named arguments, the Waterfalls class needs its properties renamed too. Every place that reads .large, .medium or .small also has to move to the new names. That probably includes the ad-loading code for each screen, and I still need to find those places. The comment about large, medium and small mapping to the slot lists is now stale and should be reworded. A test should confirm that each placement still gets the same list of codes as before, and that the test waterfalls stay unchanged.